Two tests in WalletTest steer the month picker of ChooseTimeActivity to January 2026 with the same four lines. Those lines find the NumberPicker wheels, set the year and month, and fire the month wheel's value-change listener by hand. Because the sequence is pasted into both tests, any change to how the picker is driven means editing two places, and a slip in one would go unnoticed. I want the tests to express "pick January 2026" once and read as intent, while keeping their assertions exactly as they are.

Today listsTheBillsOfAChosenMonthAndFiltersThem and a second test further down (the one that toggles switchate twice and checks that startTime begins with "2026-01-" while endTime is unchanged) each collect the wheels under R.id.mParentlayout through the existing wheels helper. Each sets wheel 0 to 2026 and wheel 1 to 1. Then each calls the shadow's OnValueChangeListener with an old value of 12 and a new value of 1. That manual listener call matters because NumberPicker.setValue does not notify the listener. Without it the activity's month text would not update. The listener call stands in for what a user's scroll on the month wheel would report.

I'll pull this sequence into a private static helper next to wheels, taking the ChooseTimeActivity. Its doc comment will say it mimics a user's scroll of the month wheel, so the odd 12-to-1 transition has a reason attached. I considered making the year and month parameters, but both callers want exactly January 2026. A general helper would also need to work out the old value, so fixing the values keeps it honest. Keeping the helper inside the test class avoids touching anything else.

The behaviour has to stay identical, including the wheel indices (year at 0, month at 1) and the assertions that follow in each test. Those assertions are the monthText value "2026-01" in the first test and the startTime prefix plus the unchanged endTime in the second. These remain the checks that the helper still drives the picker correctly. No production code changes.